Several methods in TextRecord copy a field into a local variable (label, title, count, limit, score) only to read that copy a line or two later, with no write to the field in between. These snapshots add names that mean nothing, make conditions look as if they compare different values when they do not, and hide which field a check depends on. I want these methods to read the fields directly. Every observable result must stay the same: field values, early returns, and the points where a NullPointerException is thrown. The same cleanup is happening in the sibling classes.

Today, methods such as flush, adjustCounts, checkLabel, accumulate, appendTitle, the method that rebuilds count from limit and score, and two nested blocks take a snapshot of a field into a local (str, temp, c, s, total, totalLocal, currentTitle, base, str2) and then test or combine that local. The reader has to confirm by hand that the field did not change between the snapshot and its use. In every case I checked, it did not. In flush, nothing writes label between the snapshot and the second null test. In adjustCounts, limit is reassigned, but label and count are not, so temp and c still equal the fields. In checkLabel, count is not written between taking s and comparing this.count > s.

So replacing each local with a direct field read keeps behavior the same. I prefer removing the locals to renaming them more clearly. A clearer name would still suggest that the snapshot protects against a change, and none happens. The sibling classes are being changed the same way, so consistency points this way too. I am not touching snapshots whose field is reassigned before the copy is used, because there the local carries a real earlier value.

Some conditions become visibly odd once the locals are gone. checkLabel ends up comparing this.count > this.count, and adjustCounts tests this.label != null after already returning when label is non-null. The same goes for the title block that returns when title is non-null and then calls this.title.equals. Those oddities already existed, and the locals only hid them. This cleanup keeps their current outcome. It makes no claim about whether the logic is right, and any redesign is a separate question.

The edge cases that matter are the null dereferences. After the early return on a non-null title, title is null, so this.title.equals(this.title) throws a NullPointerException at the same point currentTitle.equals did. In the appending method, label is rebuilt by string concatenation just before equals, so it is non-null either way. Arithmetic keeps its order and its int wraparound. In accumulate the early return on score 1550 still comes before limit grows, and in appendTitle the amount parameter is still overwritten with limit plus size. If other threads could mutate these fields mid-method, reading the field twice could differ from reading it once. Nothing I see suggests the class is shared that way, but that is probably worth a quick check.

Outside this file, I need to look for comments that name the removed locals. In TextState one comment mentioned currentLabel and needs rewording. In this file, the comments already speak of the fields, so I believe none need changing, though I will reread them. The sibling classes get the same treatment, and any local whose field is reassigned before use stays.

Tests should pin the numbers the comments document. In adjustCounts, score 8608, limit 0 and count 3634 leave limit at 3634. In the rebuild method, limit 7000 with the default score of 8608 gives count 15608. In accumulate, limit 100 and score 8608 give 8708, and a score of exactly 1550 leaves limit unchanged. In flush, count ends at 9513 when label is non-null, count is at least 8436 and limit is not 1032. Tests should also assert that the NullPointerException paths still throw, so a later edit cannot quietly change them.